Across the app, SDK-level checks and Android result codes are written as bare numbers, such as API 28 and a result of -1. Readers have to recall what each number means. Replace them with the named platform constants so the intent is readable, without changing any behaviour.

In QDWebFragment, the capture-result handling under case 102 checks Build.VERSION.SDK_INT > 28 to decide between MediaPicker.getCapturedPath(context) and MediaPicker.getTempFilePath(). onCmdMessageRead calls getActivity().setResult(-1, intent) before finishing on the "closewinview" command. Both literals are correct, but they say nothing: 28 is Build.VERSION_CODES.P and -1 is Activity.RESULT_OK. The same cleanup is going through the other files, which use TIRAMISU, O, R, LOLLIPOP_MR1, the window flags and RESULT_CANCELED, so this file should follow the same pattern.

I keep the comparison operator exactly as it is, strictly greater than P, because switching to ">= Q" would read differently from the other files even though it is equivalent. Activity.RESULT_OK needs the Activity import in this file, which still needs checking. It is a compile-time constant with the same value, so behaviour is identical. No new test is needed. The existing camera-capture flow on devices above and at or below P, and the close-window result received by the caller, should behave as before.